The rows in the home screen's left navigation drawer should be easy to tell apart at a glance. Each row (accounts, storage, DLNA and so on) should show a small icon in a solid colour of its own, fully opaque and not shared with any other row, so users can find entries quickly. Icon-only context actions in the media browser should also show their labels where there is room.

The left drawer in HomeActivity is populated through drawerList's adapter, and I expect each row it returns to be a TextView. Nothing currently guarantees a coloured marker on those rows, or that the markers differ. The plan is to give every row a left compound drawable: a GradientDrawable shape filled with a solid colour. This is cheaper than shipping a bitmap per entry, and the fill colour can be read back directly. I will set it as the left drawable, not only as a relative start drawable, so that it sits at index 0 of getCompoundDrawables. The colour must have full alpha. A translucent colour would blend into the drawer background and make rows look alike. Colours also have to be distinct per row, not per SidebarItemType. The free build lists one account, one storage and one DLNA entry, so a per-type palette would pass today, but it would collide once two accounts appear. Assigning colours by position, from a palette long enough for the list, avoids that.

Separately, the action-mode items in MediaBrowserFragment get SHOW_AS_ACTION_WITH_TEXT alongside SHOW_AS_ACTION_IF_ROOM, so their labels appear when space allows. The test pins down the drawer behaviour. After setup and idling the looper, it builds every row from the adapter, casts the first compound drawable to GradientDrawable, and asserts that its colour has alpha 0xFF. It also checks that the number of distinct colours equals the row count.